The list cell binding overrides and calls base-class methods through one-letter names like o and h, which makes it hard to tell what they do. It should use the readable names the rest of the bindings are moving to, with behavior unchanged.

Today the class overrides o(int, int, Object), which just returns false, and computes the name text color with ViewDataBinding.h(resId, nameText). The resource is bralalin_red when hasId is nonzero and R.color.black otherwise, and it is applied when dirtyFlags & 3L is set. The short names say nothing about their role. The sibling bindings, such as the checkout pickup group, shipping details and cart bindings, are being moved to onFieldChange, getColorFromResource, invalidateAll, executeBindings and so on, so this class has to follow in the same step. Otherwise its @Override no longer matches the base class and the build breaks.

The one trap is argument order: getColorFromResource takes the view first and the resource id second, the reverse of h. So I need to move nameText to the front, not just swap the name. The ternary that picks the color and the 3L guard stay exactly as they are. A test should check that a list with an id gets bralalin_red, one without gets black, and that onFieldChange still returns false.